The LanguageISOCodes bean, along with the other generated bean interfaces, resolves its schema type by a handle name that the compiled type system under schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5 probably no longer carries. If the lookup fails, the class cannot initialize and none of its factories work. Each interface should resolve against the current compiled schema.

The static type field in LanguageISOCodes calls XmlBeans.typeSystemForClassLoader with the s41CD9ECD7B7C67B932801262431B3FB5 system name and then resolveHandle("languageisocodes3953type"). The handle suffix is a short hex tag that the schema compilation fixes, and it has changed. The system name itself stays the same. I expect the stale handle to be missing from the current compiled index, which would make static initialization fail. The fix is to point the field at "languageisocodes6e99type". I am not changing the lookup mechanism, because every factory method depends on this one field.

The same mismatch exists in SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, InitiateVoiceVerifyBy, OTPDeliveryMethod, Date, QueryLanguageBy, QueryVoiceBy, GMonth, WirelessCarrier and probably more, so each one needs its new handle as well. A test should load each interface's type field and check that it is non-null and that its name matches the schema. For LanguageISOCodes it should also check that the empty-string enumeration constant still parses.